The dictionary language picker sets up its view model in a roundabout way. It stores the result in a temporary local and casts it through an extra picker-package type, which also needs its own import. Make the setup assign the view model directly, so the code is easier to read, with no change in behaviour.

Right now the fragment builds an AndroidViewModelFactory from the application. It asks a ViewModelProvider on the owner for DictionaryLanguageViewModel, casts the result to LanguageSelectViewModel into a local named existingInstance, and then assigns that to this.viewModel. A comment warns that the cast only works because the dictionary model is a LanguageSelectViewModel. That cast is probably redundant: if the viewModel field in LanguageFragment already accepts a DictionaryLanguageViewModel, the get result can be assigned directly. I still need to confirm the field's declared type, because if it is narrower than what get returns, dropping the cast will not compile.

I'll assign the provider result straight to this.viewModel and remove the local, the comment and the unused import. The provider, factory and owner stay as they are, so the same instance is still reused or created. This sits alongside renames in LanguageFragment (lifecycleObserver becomes hideKeyboardReceiver, along with some local names), so it is cleanup only. A test should check that the fragment still ends up holding the owner's existing DictionaryLanguageViewModel instance.